The placement code in PlacementOrQuery is written against unreadable short names: cxo, cxp, qnu, qaa.z, scope.x, alignment.a, placeable.b and placeable.a_2. Nobody can tell from reading it what it places or where. Even its own comment about offsets talks in terms of "a_2". Other classes in the project, such as StationHistoryFunction, already use the real Compose layout API. This class should use the same real types and calls, so the row and stacked placements can be reviewed and changed with confidence. Where each child lands must stay exactly as it is now.

Mode 1 places a row of children. The first placeable goes at x 0, and each later one goes at the previous offset plus the previous width plus a gap. The gap comes from count and is skipped after the last item. Each child is centred vertically against the value held in the items ref. The default mode lays three placeables along x: source at 0, items at source's width, and extra at source's width plus count. Today all of this goes through opaque names. From how they are used, cxo is the placement scope, cxp is Placeable, and qnu is an int ref whose field a is the available height. The field b is height, a_2 is width, x is place, alignment.a is align, and qaa.z is the index-overflow throw.

The fix is to state those meanings in the types themselves. I'll use Placeable.PlacementScope, Placeable, Ref.IntRef with element, getHeight, getWidth, Alignment.Vertical.align and ResultKt.throwIndexOverflow. I'll also call place with an explicit zIndex of 0.0F, matching how StationHistoryFunction now calls scope.place. I considered just adding comments next to the short names. I'm not doing that, because the casts would still be unreadable and would still break silently if the mapping were wrong. Switching to the real API lets the compiler check the mapping.

The arithmetic has to stay exactly the same. The rest list is traversed in order, and the `index < rest.size() - 1` check keeps the gap off the last item. I'll reword the example comment to say "width 10, gap 4, rest widths 5 and 5 give offsets 14 and 23". The mode-to-field pairing stays as fragile as before: a wrong pairing still fails with ClassCastException, now on the real class names. The branches between these two modes probably use the same short names and still need a look.

A test should lay out a first child 10 wide and two rest children 5 wide with gap 4. It should assert x offsets 0, 14 and 23, and a y equal to the centred offset of each child's height within the available height. A second test should use the default mode and assert source at 0, items at source's width, and extra at source's width plus count.